The feedback API interface declares its endpoint with annotations from a package whose origin is unclear, not Retrofit's own. The interface should use Retrofit's standard annotations, so the feedback POST, its fixed header and its JSON body are built the way the rest of the networking expects.

Today `FeedbackApi.sendFeedback` is marked with `HttpPost`, `HeaderValues` and `BodyParam`, imported from `unnamed`. What that package provides is unclear. Retrofit builds service methods only from its own annotations, so these markers probably would not be recognised when the service is created. The fix is a one-for-one swap to `POST`, `Headers` and `Body` from `retrofit2.http`. Every value stays as it is: the path `/autolist-client-gateway/api/feedback/v1`, the header `X-Bypass-Branded-Error-Template: true`, and the suspend function returning Unit, which means callers still get no response body.

I don't want a wrapper or alias over the old names, because that would only hide which library is in play. The same migration runs across `Api`, `UserVehiclesApi` and `LeadTrackingApi`. Any remaining `unnamed` imports elsewhere still need a look. A test should confirm that `sendFeedback` issues a POST to that exact path, carries the bypass header, and serialises `FeedbackRequest` as the body.